The contribution tests have some loose ends to clean up. Debug print statements are still in them. The place form test only types a description, and never checks that a field whose values repeat in the table offers them as suggestions. The "name first" check on the nearby screen asserts that no job is scheduled, but what matters is that nothing gets saved. The discard dialog checks do not wait for the dialog to close. And recording state left over from one test can carry into the next. The tests should check what a user actually sees and should not depend on one another.

Today ContributionTest fills the place form through a helper, typeInRow. It walks the rows of othertextlayout, matches the label in child 1, and calls setText on child 3. That works for typing, but the helper hands nothing back to the caller. So the test cannot look at the input itself. The Category field on World_Historical_Places should be an AutoCompleteTextView that suggests values already in the table, and nothing checks that. I'll turn the helper into input(form, label), which returns the EditText of the matching row. The description line then calls setText on what input returns. If no row matches, the helper throws an AssertionError that names the label. The old helper simply did nothing in that case, and I don't want a typo to pass silently.

With the input in hand, the test can cast the Category row to AutoCompleteTextView and read its ListAdapter. It asserts that the first item is "Cathedrals" and that the count is 3. That pins down both the order and the dedup of the suggestions. It relies on the seeded table data, so it is probably worth a look if that data changes. I could have asserted the class of the view instead, but a populated adapter proves the feature works, not just that the widget is there.

The nearby "contribute now" case currently asserts jobs().isEmpty() after the "Enter place name first!" toast. That ties the test to how saving is scheduled rather than to what happens. Now this class's setup clears JobIntentService's static sClassWorkEnqueuer between runs, and jobs may be pending from elsewhere. I'd rather run the save jobs and then assert that contributions("Places", uid) is empty. That states the real promise: a blank name writes nothing.

In the back-press test, clicking the positive button on the discard dialog doesn't close it at once under Robolectric. The dismissal is posted to the looper. The test goes straight on to assertFalse(form.isFinishing()) without checking that the dialog went away. I'll add AppHost.settle(100) after both button clicks. After the positive one, I'll also assert the dialog is no longer showing, so "keep editing" really returns to the form. After the negative one, the settle lets the finish and the recorder cleanup happen before the test checks isFinishing, isRecording and audioRecorder.

ContributionActivity.isRecording and audioRecorder are static. A test that starts recording and fails before cleanup leaves them set, and the next test's recordAudio click or back-press behaves differently. The setup method that does freshInstall and clears the enqueuer map is the place to reset both, so every test starts from a process that isn't recording. The DBG println lines were there to chase exactly this kind of state and can go now.

Once typeInRow is gone, the unused android.app.Dialog import goes too, and AutoCompleteTextView and ListAdapter are imported. What the tests should pin down after this: the suggestions from repeated table values, no saved contribution for an empty name, the dialog actually dismissing on "keep editing", and recording being stopped and released on discard, each independent of test order.